The intent that DocVideoSyncActivity builds to launch the next screen adds its task flag as the bare number 268435456, with a comment explaining what the number means. Readers have to trust that comment. The flag should read as its named Android constant so the intent is self-explanatory, with no change in behaviour.

Right now, inside an inner callback of DocVideoSyncActivity, an intent gets extras such as "UserAccountKey", "AreaCodeKey" and "KeyLayoutMode", then calls addFlags(268435456) before startActivity. The comment above it says that value is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the intent targets the application context. The literal works, but nobody can check it without looking the number up. If someone edits it, nothing flags the mistake.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment already names that constant, and it has the same value, so the launch behaviour doesn't change. Intent is already used in this scope, so I probably don't need a new import, though I'll confirm it compiles. I'll shorten the comment to keep only the reason NEW_TASK is needed, since the constant now says what the flag is. This changes no logic, so a test has nothing new to pin down beyond the intent still carrying the NEW_TASK flag.